When the ERP server can't be reached, the project screens never stop loading. The progress dialog keeps spinning and the user is stuck with no way forward. Each screen should close its loading dialog once a request fails, so the user gets control back.

Separately, the project progress detail screen fills in only the style number in its header. It should also show the client name and the delivery date for the selected sample, so the user can see them without opening each row.

The project screens load their data over the network and show a progress dialog while the request runs. When the call fails, for example because the server is down, the dialog is probably left showing. That likely happens because only the success path dismisses it. The fix I want is to dismiss the dialog on every outcome, failure included. I don't want to add a timeout or retry, since that would only mask the problem. I still need to check each activity's failure callback, including DoerAppProjectOrderDetail and DoerAppProjectOrder, so that none of them leaves the dialog up. Dismissing must also be harmless if the activity is already being destroyed.

The test logs in, stops the server, and opens DoerAppProjectNew. It waits until the scrollView is visible, then opens the order detail list. After that it asserts that the latest dialog is no longer showing. It also builds DoerAppProjectOrder and destroys it, which checks that tearing the screen down after a failed load doesn't throw.

For the progress detail header, secondInfoText and thirdInfoText need to be filled from the selected sample. The client should read "客户：" followed by the client name. The date should read "交款日期：" followed by the RecDate of the proSamples record for SampleCode B007. The assertions take that date from the server data rather than a fixed string, so they don't depend on the stored date format.